Most of the city command menu does nothing yet. 移动, 输送, 登用, 奖赏, 任命, the four development orders (开垦, 劝商, 治水, 巡查), 搜索 and 征兵 either have empty handlers or return nothing useful, so a player can only look at the map. Each of these commands should work end to end. A command that actually happens should use one of the month's orders. A refusal, such as no talent in the city, not enough gold or a value already at its top, should not use one. When the last order is used, the month should end instead of dropping back to the map.

Right now commandRow0Col0, commandRow0Col3, commandRow1Col1 to commandRow1Col3 and the whole of row 2 are empty. So are assignSlot, unassignSlot, answerGeneralPrompt, answerPrompt, recruitTroops, applyTroops and applyGold. sumLevels always returns 0. The screens these handlers drive already exist: the map (4), the general list (7), recruiting (8), the transport form (9), the result screen (10), the search result (11), reward (12) and the cost prompt (13). Only the game-side logic is missing. Also, finishCommand currently sends the player to the map when goldAmount hits zero, but the month should close through endMonth.

I keep one flow for every command but 搜索 and 征兵. The command sets commandCode, then either picks a city on the map or opens the general list. The list's answer comes back through assignSlot, or through unassignSlot for multiple choice, and dispatches on commandCode. Every outcome lands on screen 10. I need a way to tell a real action from a refusal. I'll add a flag, set when the result is shown, and let advancePhase check it: it calls finishCommand when the action counted and backToCommands otherwise. The other option is to have each caller decrement goldAmount itself, but that would spread the order bookkeeping across a dozen places. Move and transport share one check: is there a neighbour in NEIGHBOURS owned by us? If so, the handler switches the map into that mode. If not, it shows the nothing-to-do message without using an order.

Unlorded generals need to be found by 搜索 before 登用 can reach them. generalHomes already holds the city where such a general is found. I'll store the negative city id while he is still hidden. Search turns that into the positive id on a lucky roll, and 登用 lists only the generals whose home equals currentCity. Search rolls a random 0..99 plus a quarter of the faction value. In the order checked, the outcome is a talent, a treasure, gold or food; below 35 it finds nothing.

Moving generals breaks the fixed size of 10 in cityGenerals. Nothing stops a player from stacking a whole army in one city. So each city's row is sized to GENERALS, and the refuge fallback after a lost battle no longer needs its generalCounts[refuge] < 10 guard.

There are several edge cases. If the player moves every general out of a city, a prompt asks whether to give the city up. Yes clears the owner and governor and makes the target the current city. No reopens the list. If the governor leaves, a single-choice list with cancel disabled picks a successor. The lord always governs wherever he arrives, and so does anyone arriving in a city with no governor. 任命 is refused outright when the lord holds the city. Development costs 50 gold. Agriculture and commerce cap at 999 and gain more from politics; defence and morale cap at 100. If the value is already full, or gold is short, the command is refused without using an order. Reward accepts 200 as a marker meaning a treasure. Loyalty is raised to at most 99, and a general already at 100 is left alone. Recruiting charges one gold per five soldiers and takes the men from recruitCaps and the population.

The tests should run from 曹操's cities 陈留 (19) and 兖州 (25). They should check five things. A move leaves two generals behind and drops the orders from 4 to 3. A governor who leaves forces a new pick, and the lord becomes governor where he arrives. Moving everyone gives the city up only after confirmation. Recruiting 300 soldiers costs 60 gold. Transport shifts gold between the two cities. The test helper will need command, pickCity and choose to drive the menu, the map cursor and the list.